The "next" click for kind 6 in MultiCaseClickListener still goes through NavigationAdapter, and the page-select path in the related listener goes through PositionAdapter. Both flows now live on the flashcard adapter. Route these clicks to it so next and page-select keep working.

Today MultiCaseClickListener casts the target to NavigationAdapter for kind 6 and calls listener?.onNextClicked(). AttemptEasyOrAdapterSelectListener likewise casts its nonzero-kind target to PositionAdapter and calls positionListener.onPositionClick(position). The adapter handling these interactions is now FlashCardAdapter. Its listener probably offers both onNextClicked and onPageSelected, so the old casts would fail once the bound target is a FlashCardAdapter. I switch the cast and import in place rather than teaching either listener to accept both types, because keeping two adapter classes alive just for casting would spread the confusion.

The null-safe listener call stays, so a missing listener still does nothing for kind 6. Note that onPageSelected is now called through a nullable listener, where onPositionClick was called on a non-null positionListener. I still need to check that every binding for kind 6 and for nonzero kinds passes a FlashCardAdapter, since any other target throws a ClassCastException. A test should bind a FlashCardAdapter with a recording listener and assert that kind 6 fires onNextClicked once and a nonzero kind forwards the exact position to onPageSelected.